Two screens in the self-employed flows need their presentation pinned by tests. On the withdraw screen, the amount field's hint gives the minimum withdrawal. It has to fit on one line at a 360-wide screen in each of the five supported languages (English, Chinese, Japanese, Korean, Thai), so that no user sees the limit cut off. On the teacher application form, the Mandarin level row starts out unchosen. It should then show its label as a hint rather than as text, which could read as a value already picked.

On the withdraw screen the test already waits for the available balance to end in ¥350.00. It then enters 50 in etWithdraw and expects the balance_available_hint string as the toast, so that string carries the minimum. No check covers whether that hint fits in the field itself. The longer translations, probably Thai or Korean, are where it may overflow. Rather than switch the activity's locale and reload it five times, I build a Configuration copied from the activity's own, set each locale on it, and read the string through createConfigurationContext. I then measure it with the EditText's own paint against its width minus the total left and right padding. This pins the rule without needing five screenshots. Putting the hint in the assertion message names the failing language's text. If a translation fails this, the string resource is what needs shortening, not the test.

On the rejected teacher application that returns to the form, tvMandarinLevel has no level chosen yet. I assert that its text is empty and that its hint equals the mandarin_level string, so the label is not set as text. The layout or the code that fills the form probably needs a look to make that hold. A screenshot of the decor view goes to target/screens/self_apply_teacher.png for review. The flow then carries on to the existing llSubmit check, which expects the toast asking for the ID photos.